The image gallery crashes when loading images for an item fails. The entity, feature and state image lookups hand back null when their database query throws an SQLException. The caller adds that result straight into the gallery's image list, so it fails with a NullPointerException. A failed lookup should instead leave the gallery with no images for that item and not crash the screen.

Right now getEntityImages, getFeatureImages and getStateImages each start their local list as null, then try the DAO query. If the query throws SQLException, the null falls through to the return. The switch in the gallery setup passes the result directly to itemImages.addAll, for example in the feature case. addAll on a null collection throws a NullPointerException, and the comments there already point out that hazard. I could put null checks at every addAll call site. But it is simpler and more robust to make the helpers never return null: each local starts as a new ArrayList. On success the DAO result replaces it, and on failure the empty list is returned. The Javadoc on the three helpers and the comment in the feature case then need updating to say an empty list comes back.

One thing still needs a look: whether the DAO methods themselves can ever return null on success. If they can, the same crash would remain. I probably also need ArrayList imported in this file, if it isn't already. A test should make one of the image queries throw. It should then check that the gallery opens with an empty image list and raises no exception, and that a normal query still fills the list as before.